The brand tests cover an ELM327 on the J1939 port only on the happy path: one round of data, stored as mileage, hours, and VIN. They do not cover a common field case, a cheap ELM327 clone without J1939 support that answers the protocol-select command with "?" every time. In that case the connection should time out, the vehicle bus notification should say "ELM connection timed out", and the driver should see the "could not connect" dialog naming the ELM327 J1939 device type before the app reconnects. This failure path needs a test so it does not regress silently.

Today `elm327J1939ResponsesAreStored` builds everything inline. It enables the shadow Bluetooth adapter and creates an RFCOMM socket for `MAC`. It then takes the output-stream sink as the command stream and the input-stream feeder as the answer stream, and starts a daemon thread that plays the device. That thread reads bytes up to a carriage return. It stays silent on commands starting with "ATI" or "AT PP", answers from the `elm` map, answers "OK" to any other "AT" command, and stops once nothing matches. All of the device behaviour lives inside that one test's thread lambda, so a second ELM scenario would mean copying the socket setup and the thread.

I want to test a clone that refuses J1939. The natural move is to lift the fake device into a private static helper that takes a `Function<String, String>` mapping each command to its answer. Answers follow three rules: an empty string means stay silent, null means the device goes away, and anything else is written back with "\r\r>" and flushed. The existing test's rules fit this directly. The ternary checks "ATI"/"AT PP" first and returns "", then the map entry removed on use, then "OK" for other AT commands, and null for the rest. Because the map entries are removed as they are used, the "one round of data, then the device goes away" behaviour stays the same. I considered a second parameterised copy of the thread, or adding flags for "silent" and "refuse", but a function keeps each test's device behaviour readable at the call site and the helper generic.

The new test's device answers "" to "ATI", "?" to anything starting with "AT SP", and "OK" to everything else. It never returns null, so the device never hangs up. That matters: the failure I want is a timeout from repeated refusals, not a dropped socket, which probably takes a different error path. I still need to check how the driver's retry and timeout logic treats a "?" reply, to be sure it ends up reporting "ELM connection timed out" rather than looping forever.

For assertions, I first poll the `NotificationManager`'s shadow for all notifications. I collect each one's `EXTRA_TEXT`, settling the app in 100 ms steps for up to 30 seconds until "ELM connection timed out" appears. The list is cleared on each pass so stale texts don't accumulate. If the assertion fails, its message includes both the notification texts and `app.texts()`, which makes a failure diagnosable. The bound is generous because the real timeout runs on wall-clock time in the driver, and I'm not assuming its exact length here.

Second, I check that the on-screen texts contain `R.string.vbus_connection_failed_message` formatted with `VbusDeviceType.ELM327_J1939.getLabel()`. This covers the "could not connect" dialog. The dialog may vanish when the app reconnects, so it has to be checked right after the notification appears, which the ordering does.

New imports are `assertTrue`, `Notification`, `NotificationManager` and `Function`. The existing test keeps its exact call to `connect(VbusDeviceType.ELM327_J1939)` and `assertStored(52.0, 3505.5, 321.8, VIN)`, now after the `elm327` helper call. The helper stays static since it uses only `MAC` and the default adapter.